TrendingSelector, which picks the trending template ids, is written against helper types and calls whose meaning is unclear: Pair3, SeededRandom, RandomSeeds, Indices, StringUtils and a sizeOrDefault method. Its public select method also takes a TemplateConfig. Neighbouring classes in app.core are moving to the plain Kotlin standard library, and this selector should follow. The goal is that select takes a TrendingConfig and lists of kotlin.Pair, and builds against standard Kotlin types. Its behaviour must not change: the same seed must give the same order, and ids must be extracted, filtered and interleaved exactly as they are today.

The selector has three stages. limitEachCategory builds a seeded random from the int seed and shuffles each category's list with it, keeping list lengths and category order. interleaveLists takes the second component of each pair, drops empty lists and merges round-robin over a level range from 0 up to, but not including, the longest length. select then reads config.getOrderedIds(), keeps the text after the last '/' of each path, drops ids not in knownTemplateIds before removing duplicates, and falls back to DEFAULT_LIMIT when needed. None of that logic needs to change. What needs to change is the set of names it leans on: Pair3, SeededRandom/RandomSeeds.create, CollectionsKt.sizeOrDefault, Indices.until and a StringUtils.substringAfterLast call with a bitmask argument. These are opaque, and the sibling classes are already being moved to kotlin.collections, kotlin.text and kotlinx.serialization.

I'm mapping each one to its direct standard library counterpart. kotlin.Pair replaces Pair3 in both private helpers and in the public select signature. RandomKt.Random(seed) replaces RandomSeeds.create, and CollectionsKt.shuffled already accepts a kotlin.random.Random. collectionSizeOrDefault replaces sizeOrDefault, and RangesKt.until replaces Indices.until. I considered keeping thin local wrappers with the old names to reduce churn, but that would preserve exactly the indirection I'm trying to remove. The other classes in the package call the stdlib directly, so this one should too.

The substring call needs the most care. The current form passes '/', a null, the mask 2 and another null. The comment explains that this keeps the default of returning the whole string when no '/' is present. The explicit three-argument form StringsKt.substringAfterLast(path, '/', path) gives the same result and says it outright. The comment above it still talks about a mask, so I'll probably reword it to say the whole path is kept when there is no slash. Other edge cases: a path ending in '/' yields an empty id, just as now. That empty id should then fail the knownTemplateIds check unless the empty string is a known id.

Changing select's parameters is a visible API change. Every caller has to pass a TrendingConfig and lists of kotlin.Pair. I still need to check that TrendingConfig exposes getOrderedIds and whatever the limit logic reads. FieldPair.create still builds the pairs in limitEachCategory, and I need to confirm it returns a kotlin.Pair, otherwise the declared return type won't line up. The new IntIterator import suggests the level loop should iterate as ints over the range, which I need to check against the loop body.

Determinism is the subtle risk. If SeededRandom produced a different sequence from kotlin.random.Random for the same seed, the trending order for a given seed would shift silently. Any stored seeds or expectations built on the old ordering need a look.

Tests should pin down several things. A fixed seed should produce a fixed shuffled order, and each category should keep its length and position. Interleaving [a1,a2,a3], [b1], [c1,c2] should give a1,b1,c1,a2,c2,a3, and empty lists should be skipped. A path without '/' should stay whole, and "x/y/z" should become "z". Unknown ids should be removed before deduplication, and the limit should fall back to DEFAULT_LIMIT where it does today.